Toast calls across the app pass their display duration as bare integers, 0 or 1, and do not use the named Android duration constants. In Changguangxiangqing every toast uses a literal 0. Examples are the redemption-code error, the empty-name warning, the redemption success and failure messages and the "unknown error" fallback. Lint flags these calls, and a reader cannot tell what the number means. The duration should be written so that its intent is clear. Each toast should still show for exactly as long as it does now: the short ones stay short and the long ones stay long.

Changguangxiangqing raises toasts in several places. One is the handler branch where itemp equals 2001, which shows "兑换码错误，请重新输入兑换码". Others are the empty-name check, the int_result==1 redemption success before it starts MoneyPayment1, the else branch with "未知错误！", and the 0x123 handler, which either says "兑换码兑换成功" or "兑换失败！". Each of these calls Toast.makeText with a literal 0 as the duration. That value does work. The trouble is that the bare integer hides its meaning, and Android's lint reports it as a wrong constant because makeText expects one of Toast's named durations.

The fix is to write Toast.LENGTH_SHORT wherever 0 now appears. I am choosing the named constant over an alternative such as a local helper or a file-level constant. A helper would add indirection for a one-argument change, and the framework constant is what lint and other readers expect to see. LENGTH_SHORT has the value 0 and LENGTH_LONG has the value 1, so nothing changes for the user. Every literal in this file is 0, so every call here gets LENGTH_SHORT and none gets LENGTH_LONG. Three of these lines end in a stray double semicolon after show(). That is harmless, and I will leave it alone so the change stays only about duration.

This is a project-wide cleanup, so the same replacement goes into the other activities and fragments that still pass literals. These include ActivityShouyeXq, SystemSet, ShareUtils, VenueBooking1, ShouyeFindfragmentHuati, IndexFragment, ActivityTiaoZaoMarket and Findfragment. The edge case to watch is the mapping: every 1 must become LENGTH_LONG and not be made short by accident. The network-error toasts in the Volley error listeners are the main example. Any Toast built through a variable, like the report toast that later calls setGravity, needs the same treatment. Anything beyond these call sites still needs a search for remaining makeText calls with numeric durations.

There is little to test beyond behaviour staying the same. A lint run should stop reporting wrong Toast duration constants in these files. A quick manual check of a redemption error, as a short toast, and of a network failure, as a long toast, would confirm that each still appears for the same length of time as before.